The view's comment about the superclass constructor setting a layout image before init runs sits on setImageResource, while the null-guard in setImageDrawable has no explanation. The early-construction case should be documented and handled where it actually occurs, so future readers aren't misled.

Right now setImageResource calls the superclass, returns early if zoomImage is null (with a comment blaming the superclass constructor), then hands getDrawable() to zoomImage and clears the background once isReady(). setImageDrawable has the same null check but no comment. As far as I know, the ImageView constructor applies the layout's image through setImageDrawable, not setImageResource. So the drawable setter is where zoomImage can still be null. By the time anyone calls setImageResource, init has probably run. I still need to confirm that no constructor path or subclass calls it earlier.

I'll move the comment onto the guard in setImageDrawable and drop the guard from setImageResource. I could keep both guards, but a silent early return in setImageResource would hide a real ordering bug instead of failing loudly. A test should inflate the view with an image set in the layout and check that it doesn't crash and that init takes the image over. It should also check that a later setImageResource updates zoomImage and makes the background transparent when the view is ready.